Pressing reset in the race chart filter dialog and then confirming does not reliably clear the active filter: the listener is probably never told, so the chart keeps filtering. Reset should clear the visible selections so the following confirm applies the cleared filter.

Right now the reset handler wipes the stored fields mRang, mStreakWin, mStreakDraw and mStreakLoss and then calls onUpdateData(). Confirm decides whether to notify the listener by comparing the current selection against that stored state. Because reset has already emptied the stored state, the empty selection probably matches it, and the listener is never told. Wiping the fields also means that dismissing without confirming leaves the dialog out of step with the filter the chart is still using.

I plan to leave the stored fields alone. Instead I'll unselect every RaceWeekBean in both mRaceOddsRangAdapter and mRaceNumAdapter and call notifyDataSetChanged on each. The existing null guard on the adapters stays as it is. A test should check that reset followed by confirm notifies the listener with cleared values when a filter was active. It should also check that reset with nothing selected does not notify.